OkGoRequester is called under several different names across the app. Some screens fire a request with `request`, others with `send` or `init`. Listeners are attached with `setSuccessDispatcher`, `setStringSuccessDispatcher` or `setSuccessListener`, and likewise for errors. Callers should use one consistent set of names everywhere. The order-submit flow in PointsPayActivity is one such caller. This matters so that call sites read the same and future changes to the requester stay manageable.

In PointsPayActivity the order submission builds httpParams (money, yhqid and others). It then calls `requester.request(...)` with the long positional argument list. After that it attaches a `StringSuccessDispatcher` via `setSuccessDispatcher` with code 777 and a `StringErrorDispatcher` via `setErrorDispatcher`. These forward to `onOrderSubmitted` and `onOrderSubmitFailed`. Other activities reach the same requester through `send`, `init`, `setStringSuccessDispatcher` and `setSuccessListener`. The API surface has drifted into synonyms.

I'm settling on `execute`, `setOnSuccessListener` and `setOnErrorListener` across every caller. The alternative is to keep the old names as aliases, but leaving several names for the same entry point is what caused the drift. So the renames must land in OkGoRequester itself and in every call site together, or the build breaks. That includes RegisterActivity, HomeActivity, ShareActivity, CouponActivity, SnDetailActivity, PersonalCenterLayout and any others a search turns up.

Only names change here. The argument lists, the dispatcher anonymous classes and the request codes stay as they are. The listeners are still registered after the request starts, as before. Whether that ordering can miss a fast response probably deserves a look in the requester, but it isn't part of this rename. A test should check that the submit-order path still routes success to `onOrderSubmitted` and failure to `onOrderSubmitFailed` with code 777. Beyond that, compiling the whole project confirms no old name remains.